The restart lambda for SectionHeader routes its call through unrelated classes. It computes its flags through AnchoredGroupPath and invokes SectionHeader through okio's Okio class. It should call Compose runtime's real helper and the project's own SectionHeader so the code resolves and builds correctly.

When recomposition restarts SectionHeaderComposable, its invoke ORs bit 0 into the captured changed mask so the rerun executes rather than skips. It passes that through updateChangedFlags, which it currently takes from AnchoredGroupPath. It then calls Okio.SectionHeader with title, subtitle, action, onAction, modifier, the composer, the flags and the defaults mask. Neither owner makes sense. Okio is an I/O library and has no business hosting a UI composable. The updateChangedFlags helper probably belongs in RecomposeScopeImplKt. The same wrong-owner pattern shows up in the sibling restart lambdas: Artwork, BrandMark, SheetOptionRow, CollageCell and BrandLogoImage are all called through coil or kotlin classes. Those need the same fix.

I point the flags call at RecomposeScopeImplKt. I point the composable call at SectionHeaderKt.SectionHeader, the file-level class I expect for a SectionHeader.kt in this package; I should confirm it exists and has this exact parameter order. The argument list and the `changed | 1` logic stay untouched. The okio import goes away. A check should confirm the rerun draws the header with the same arguments and keeps the parameters marked in the defaults mask at their default values.